The call actions build their call bundles from long positional argument lists: mostly nulls, plus an unexplained trailing integer that differs per branch. Nobody can tell which field each value sets, and one shifted position silently sends a call with wrong data. The calls should state plainly what they set, and calls must behave exactly as before.

In UpdateProfileAction, both branches build a CallBundle from eighteen positional values. Mode 0 passes contactName, photoUri, contactId and the callee's reformatNumber. The other mode also puts -1 in the tenth slot and passes false for reformatNumber. Each call ends with its own integer (30408703 or 97386495), and the comments warn that it must stay paired with its argument layout. That is why editing these calls is risky. The same pattern repeats in the sibling Update*Action classes.

I switch to named arguments. The tenth slot is accountHandle, as it is in the sibling actions, and each call names only the fields it actually sets, so the opaque integer goes away. Reordering or re-counting positions would still leave it unreadable. I still need to confirm that CallBundle's defaults for every unnamed parameter match the nulls passed today, and the comments about the trailing integer should be revisited. I bring in the CallModelUiManager alias that the sibling files also take. A test should pin, for each mode, the bundle passed to placeCall2: contactName, photoUri, contactId, reformatNumber, accountHandle -1 only in the second mode, and the remaining fields unchanged.